When binding a member to an order fails, the error handler currently treats almost any failure as "order already has a member" whenever a VIP card is present locally. It shows the logout toast and logs the member out even for unrelated errors. Only the genuine "already bound" error code should trigger that handling.

In the error path of BindMemberCommand, the exception is converted with ApiExceptionConverter.toApiException. It is then marked handled, followed by the toast "当前订单已登录会员，请先退出" and a posted MemberLogoutEvent, if either of two things holds: the code equals ExceptionCode.ORDER_ALREADY_VIP_BIND, or DealOperations.getMemberOperation().hasVipCard() is true. The second condition causes the problem. If a card is already attached locally and the bind fails for any other reason, such as a network error or a different server rejection, the real error is swallowed and replaced by a misleading message, and the member gets logged out.

I'll make the decision rest on the server's error code alone and drop the hasVipCard() check. I won't add other codes to the condition, since it isn't clear which ones really mean the member is already bound. With that change, other errors stay unhandled and reach the normal error handling. The file header comment needs updating so it says the check is based on the error code. A test should pin down that ORDER_ALREADY_VIP_BIND still leads to handle plus logout. It should also check that a different code with a local VIP card present leaves the error unhandled and posts no MemberLogoutEvent.